Several methods assign a value to a local variable and then return it straight away, here and in a few other classes. This is redundant, and static analysis probably flags it. The code should return those values directly, with behaviour unchanged, so these spots read more simply.

In HomeViewModelBase, the open defaults getLocationIdsToFetch and getQueryModelListForSavedSearches each build an empty list in a local (locations, queryModelList) and return it on the next line. getLocationAgainstId does the same with a fresh MutableLiveData<LocationInfo?>. None of these locals is used for anything else, so they add only noise. The same pattern appears in UserRepository, where an id is pulled from the error body's JSON, and in MapSearchQueryParser, where a converted price is computed inside a try block. I plan to return the expression itself in each place. I am not touching signatures, generic types or control flow, because subclasses override these open methods and should notice nothing.

The edge cases lie in the try blocks. The returned expression stays inside the same try, so a NumberFormatException from Double.parseDouble still falls back to priceValue. A JSON failure still reaches the existing catch. getLocationAgainstId must still hand back a new, unset LiveData on every call. The existing tests should pass unchanged. If coverage is added, it should confirm the empty defaults and the non-numeric price fallback.